The email-normalising code in ProblemSolver uses misleading local names. The list iterator that trims trailing empty parts is called `e`, and the split array holding name and domain is called `element`. The char array of the local name is called `emailSplit`. These names make the logic harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The method splits an address into parts and drops trailing empty entries. It does this by walking a ListIterator backwards from the end and taking everything up to `nextIndex() + 1` at the first non-empty part. It then casts the parts to a String array, reads the name from index 0 and the domain from index 1, and loops over the name's characters. In that loop dots are skipped and everything after the first '+' is ignored, tracked by `state`. None of that is wrong. The trouble is the names: `e` hides that it is an iterator, `element` holds the whole array and not one element, and `emailSplit` is the name's characters, not a split of the email. I'm renaming them to `iterator`, `pieces` and `nameChars`. I'm not restructuring the method, for example by replacing the labelled `trim` block or the manual loop, because that would change more than naming and is riskier to check.

This is purely local renaming, so nothing outside the method needs to change. The same cleanup is going on in other classes alongside it. An existing test, or a quick one, should confirm that output is unchanged for addresses with dots, with a '+' suffix, and with trailing empty split parts.